If the front camera float window is removed quickly after being shown, before the camera has finished opening, the camera can stay open with nothing to release it. The window is gone, but the camera is still held, so other apps or a later reopen may fail. Hiding the window at any point should always leave the camera released.

Right now createWindow calls openCamera, which opens the camera through an asynchronous RxCamera chain. The `camera` field is assigned only inside the first flatMap, once the open has actually happened. removeWindow calls closeCamera(null) and then super.removeWindow(). If removeWindow runs before that flatMap step, closeCamera finds no camera to close. The open then completes anyway, the field gets set, and no one ever closes it. The window is gone and the camera leaks.

My fix is to record whether the window is meant to be visible, setting it true in createWindow and false in removeWindow. Both methods are synchronized on the view. In the flatMap I set `camera` and check that state inside a block synchronized on FrontRxCameraView.this. If the window is no longer showing, I close the camera there. Sharing one lock means removeWindow either runs first, so the callback sees the window as hidden and closes, or runs second, so it sees the assigned camera. I considered cancelling the subscription in removeWindow instead, but that might interrupt an open that is halfway done and still leak, so closing at the point of assignment is more dependable.

The chain still goes on to bindTexture after that close. Whether binding a closed camera errors out cleanly probably needs a look. A test should remove the window before the open completes and then assert the camera gets released.